PresenterSignTypeConsumer, which clears the sign icon for each sign type via the presenter, is typed against an interface with the unclear name com.a.a.a.d. It should present itself as the stream library's Consumer, matching the other per-item consumers, so callers see a readable, consistent type.

Today PresenterSignTypeConsumer holds only a MainTabPageActivityPresenter and implements com.a.a.a.d. Both factories, the public create and the private newInstance, return that type. The name says nothing about its role. The sibling consumers (SignTypeListConsumer, AlbumConsumer, the share and message consumers, and others) are all being retargeted to com.annimon.stream.function.Consumer, so this class should follow and stay uniform with them. The fix is narrow. I change the implements clause and the return types of create and newInstance, and leave the arg$1 field, the constructor and the factory pattern alone.

I considered keeping the old interface and adding the new one beside it. That would leave the unclear name in place, so I change the type outright. The per-item method probably already fits Consumer's single-method shape, but I still need to check it against that signature. Any call site that stores the result of create in a com.a.a.a.d variable, or passes it where that type is expected, also needs a look. A test should show that create returns a Consumer and that accepting a sign type clears its icon through the captured presenter.